The VIP order screen no longer builds, because user info now arrives as a raw server response with a return code and a nested user record. The screen should show the correct VIP expiry from successful responses, remember the product being paid for, and expose its state to outside collaborators.

Right now the userInfoBean observer reads vipExpire straight off the emitted value. That value is now a response wrapper, like the one the visitor screen switched to, with returnCode and result.userInfo, so the old access is wrong. I only update vipExpireTime when the response is non-null and returnCode is "1000", reading result.userInfo.vipExpire. I still call updatePayText(currentPage) either way, so a failed fetch leaves the text at the old expiry instead of crashing. A test should feed a failure code and a null value and check that vipExpireTime stays unchanged.

userId is declared but never filled, so I set it to the requested sku id when a pay event comes in while billingReady is true. Events that arrive before that point are still dropped. I drop private from userId and viewModel, matching LikeActivity and MyVistorsActivity. External observer classes probably need to read them, and that still needs a look.